Test helpers for finding RecyclerView rows, looking up fragment pages and creating throwaway photo files are scattered across test classes: Device, Companions, PostScreens, StoreTest, Rows, plus inline bitmap-writing code. Tests end up reaching into each other or into unrelated helpers. The wanted outcome is one shared, obvious home for these helpers, so tests stay consistent and easy to write.

Right now PhotoWallTest calls Device.row to fetch a bound list row and Device.photo to make a named image file, while still using Device.pick for the gallery pick. Elsewhere the same kinds of things are done by Companions.row and Companions.page, PostScreens.page, StoreTest.row (one test class depending on another), Rows.row, and an inline Bitmap-to-PNG write in FeedbackTest. AppRunner already serves as the common test runner with texts and toast, so I'll gather row, page and photo there and point every caller at it. Device keeps pick and popup, which really are about simulated device interactions.

For pages, I'll have AppRunner.page return the fragment itself, so callers that want views call getView() on it. That makes the call sites in OrderTest, TopicTest and ProfileSkillsTest change shape, not just the class name. row needs two forms: one by position in a RecyclerView, which the callers pass either typed or as a plain View, and one that finds a row in a root by its text, as StoreTest.row did. The old helpers in Companions, PostScreens, StoreTest and Rows probably become unused and can go, but each needs a check first. Nothing is being tested about behaviour here. The existing tests just have to pass exactly as before.